The base layer API that GlGraphicsSystem builds on has been renamed. Its configuration accessor, its stop/teardown hook, its item add/remove hook, its property-initialisation hook and its drawable accessor now have different names. GlGraphicsSystem still uses and overrides the old names, so it no longer lines up with its base class. Its @Override methods will fail to build, and calls to the old accessors will too. The class should follow the new names with no change in behaviour. Its own abstract image hook should also get a name that says what implementations are expected to do.

Right now onActivate creates the context through backend.createContext only when activeState is null, so one context lives across activations. When the "createContextOnStart" flag is true, onActivate attaches a state, read through getProperties. onDeactivate applies any dirty state, releases the active pipeline if there is one and, under the same flag, calls detachState. onStop applies a dirty state and tears things down. setItem casts each RenderState to GlResource. Adding an item stores a new image id. Removing one queues the id on vertexBinding and sets the value back to -1. initProperties sets colorFormat to 2, along with createContextOnStart and the other reported capabilities. detachState gets its drawable from getDrawable and casts it to GlDrawable.

The base layer has renamed getProperties, onStop, setItem, initProperties and getDrawable. Every override here carries @Override, so the old names stop compiling rather than quietly going uncalled. That is good, but it means each one has to move. I am keeping the bodies exactly as they are and changing only the names and the super calls. I am not adding forwarding shims under the old names in the base class. Shims would leave two names for one hook, and a subclass that overrides the old one would silently never run. It also matters that elsewhere in the project initProperties is now the name of a different hook on another hierarchy. Keeping the old name here would only add to the confusion. The comment in onActivate points at onStop as the only place the context is destroyed, so it has to name the new teardown hook.

The abstract releaseImage(Bitmap2, boolean) gets a name that describes uploading a texture image. Every concrete subclass implementing it must be renamed in the same step, or those subclasses stop compiling. Any caller also needs a look. Subclasses that override the old onStop or initProperties, or call setItem, need the same update. I also need to confirm that getRenderer returns the same object getDrawable did, because detachState casts it to GlDrawable and then sets flag 16 on it.

A test should check that behaviour did not move. The context should be created once across repeated activations. With createContextOnStart true, each activate must pair with a detach on deactivate. Teardown should still apply a dirty state first. Adding an item should give it an image id, and removing it should queue that id and reset it to -1. The reported properties should still include colorFormat 2.